When a rolling average is exported as a table column, its header does not name the series it averages, so readers cannot tell which series the column belongs to. The header should be the series name followed by "(rolling average)", because headless table output is only useful if its headers are clear.

The headless tests run the application with a GC log and a parameter file, then assert on the first row of the produced table. The heap and G1 cases already pin their headers, but no test covers a rolling-average column. I want its header to be the averaged series' name with " (rolling average)" after it, here "Live normal heap after gc (rolling average)". The code that builds that header still needs a look, and it may need fixing too. The header should come from the source series' own name so the two columns always match.

The test uses serial17-gc.log, which I expect holds 64 collections from -Xlog:gc, and a rolling.epf parameter file with a window of 50, so the window fits inside the data. The test pins the whole header row, including Collection and Time from start, so any change to column order or naming fails it. The test needs that parameter file in the test resources.